Scanning storage for APK files freezes the app. The whole recursive walk runs on the main thread, so the screen stays unresponsive until it finishes, and on a large card that can be long enough to trigger "not responding". The scan should run without blocking the UI. The list should keep showing what it had until fresh results are ready, then update.

Root installs also fail silently today. If root is denied, the shell errors, or the command exits non-zero, the user sees nothing. A failed install should tell the user it failed.

Right now `loadApks` clears `apk` and `listApk`, shows the "Searching APK" toast, and calls `buildTable(file)` synchronously. Only after that does it copy `apk` into `listApk` and sort with `Apk.apkComparator`. The comment already admits that the walk is recursive and synchronous and that `onCreate` waits for it. That is the freeze. The root install task has the same kind of gap: its `doInBackground` runs the command, calls `commandWait`, and always falls through to return null, and `onPostExecute` is empty, so no outcome ever reaches the user. Separately, the app name is read by casting `loadLabel(pm)` to String. That call returns a CharSequence that is not guaranteed to be a String, so I'll use `toString()` like the line next to it.

For the scan I'll wrap the walk in an AsyncTask. `doInBackground` clears `apk`, runs `buildTable`, and returns a new ArrayList copy. The main thread then works on a snapshot rather than the list the worker filled. `listApk` is cleared and refilled only in `onPostExecute`. That keeps the old rows visible while scanning, and the adapter is never touched off the main thread. Because the rows now arrive after setup has finished, I have to call `adapter2.notifyDataSetChanged()` after sorting. Otherwise the list will not refresh. One thing still needs a look: `apk` is mutated from the worker, so two overlapping `loadApks` calls would both write to it. I should check whether anything can start a second scan while one is running.

For the install, the task should return `command2.getExitCode()` but only when `command2.isFinished()`. `commandWait` can probably return before the command completes, and an unfinished command has no meaningful exit code. That path, and every exception path, still ends in null. In `onPostExecute` I'll treat null or any non-zero value as failure and show an "Install failed" toast. I'll update the comment on `doInBackground` so it describes the real result.

The tests need to hold background work and release it on demand. Opening the activity should run pending tasks and then idle the main looper before any rows are checked. The permission test should pin down both halves. Right after the grant, the old rows are still shown. Once background work runs, the rescanned rows appear in sorted order. The root install test has to run the queued task before checking the commands that were issued.